In the pending-concerns list, which shows concerns with status "E", tapping a row opens the new-concern details screen. That screen does not fit a concern that is already being worked on. Tapping a row should open the action-analysis details screen for that concern instead, so users reviewing pending concerns land on the view meant for analysing and acting on them.

Today ViewPendingFragment's click listener takes the ConcernPendingBody at the tapped position from concernInsertSendBodyList. It then builds an Intent to NewConcernDetailsActivity and passes the model under the key "PassValues". The fix is to change only the target of that Intent to ActionAnalyisiDetailsActivity, swap the import, and update the class comment so it names the new screen. The name ActionAnalyisiDetailsActivity has an unclear spelling, but I reference it exactly as declared. I keep the extra key and the model as they are, not adding a second key or converting the model. This means the receiving activity must read "PassValues" and cast to ConcernPendingBody. I still need to check that ActionAnalyisiDetailsActivity does exactly that, and that it is declared in the manifest.

Other screens are being rearranged at the same time. MainActivity now opens ActionAnalysisActivity, and the new list activities host these fragments through their layouts. So the new concerns list sits above the answered ones. A test should click a row in the pending list and check two things: the next started activity's component is ActionAnalyisiDetailsActivity, and its "PassValues" extra equals the model at that position. Using the stub server base for the list data is probably the simplest way to fill the list.